When an app ad reports an app status that the switch does not list, the button text resets to "查看详情", but the action and progress views keep whatever visibility an earlier status left them. A recycled item can show a stale progress bar and a hidden action button. Unlisted statuses should always show the action button and hide the progress view.

Inside the `ad.isAppAd()` branch, the switch on `ad.getAppStatus()` handles status 8 by showing `btnAction`. The download statuses hide `btnAction` with INVISIBLE and show `btnProgress`, and status 4 shows progress without changing `item.buttonText`. The default case only sets `item.buttonText = "查看详情"` and leaves both views as they were. These views probably get reused across list items or status changes. So an ad that drops from a download status into an unlisted one keeps `btnAction` hidden and `btnProgress` visible, which leaves a detail-style text on a hidden button.

The fix goes in the default branch: it makes `btnAction` VISIBLE and `btnProgress` GONE. GONE fits here because nothing needs to hold the progress view's space once the action button is back. Only the default branch changes. Two comments claim unlisted statuses leave visibility untouched and that only status 8 shows `btnAction`, so both need rewording. A test should move an ad from a download status to an unlisted status and check that `btnAction` is visible, `btnProgress` is GONE, and the text is "查看详情".